On the music page inside a room, the search box does not find songs that another account uploaded. A user who types a title and presses search should see matching songs listed over the pages, each with its title, its singer and a line naming the uploader ("上传者：" followed by the uploader's nickname). Without this, songs shared by other members can only be reached by scrolling the library. A test should pin the behaviour down so it cannot silently break again.

The existing room test checks that the music library lists a song another account uploaded, and that the player bar shows below the lists without pushing them off the screen. Nothing covers the search box, etSearch. Typing a title and triggering the search action should run a query against the backend and show the results. Those results belong in a view that covers the pager, as the next sibling of vpMusicPage under the same parent, rather than inside one of the fragments. I still need to check what the current search does. Probably it filters only the local list, or it leaves out songs from other accounts and the uploader's nickname, and the fix goes in the search handling and its results layout. That lives in other files.

For the test I follow the pattern of the existing tests. I enter a room with two accounts, upload "Morning" by "Ann" as the other account through /api/music/upload, open MusicActivity from tv_room_music, and wait until both fragments have views. Then I set the text and call onEditorAction with IME_ACTION_SEARCH. This mirrors pressing the keyboard's search key more faithfully than calling an internal method would.

The assertion looks the results view up as child index 1 of the pager's parent. So the layout must keep the results overlay in that position. The test awaits exact text matches for the title, the singer, and "上传者：" plus the other account's nick. Because it awaits, it tolerates the request completing asynchronously. The edge worth watching is that the uploader line needs the nickname from the backend response, so the search result data must carry it.